The sport plan list item has three defects. Its progress percentage can divide by zero when a plan's sport cycle is zero. The coloured span in the time-progress text starts at the wrong character once the number has more than one digit. Restoring an item from a Parcel can put a null into a non-null string field. All three should behave correctly.

`progressValue` returns 0 when `cycle` or `timeProgress` is zero, and otherwise computes `sportProgress * 100f / sportCycle`. `sportCycle` is never checked. Because this is float division, a zero `sportCycle` gives Infinity or NaN, and the `toInt()` conversion turns Infinity into `Int.MAX_VALUE` rather than 0. I add `sportCycle == 0` to the same early return. I prefer that to clamping afterwards because it states the intent directly.

In the span-building code, the `color2` span runs from index 1 to `timeProgress.toString().length + 1`. It is meant to cover the single character right after the number, so its start should be the number's length. With 1 as the start, any number of two or more digits gets coloured wrongly. For one-digit values the old and new ranges are the same, so only multi-digit values change.

In the Parcel constructor, one `readString()` feeds a non-null field. I default it to "" when the read returns null.

Tests should cover three things:
- `sportCycle == 0` yields 0.
- For a `timeProgress` like 12, the span starts at index 2.
- Unparcelling an item with a null string gives "".